When a run is pointed at a particular exchange server, for example a local or test server, the JSON maps we send are still encrypted with the key built into the app. That server cannot read them. Such runs should encrypt under that server's own public key, which is passed in at launch, and every other run should keep the current behaviour.

Today CryptoUtil.encryptJsonMap serializes the map with Gson, takes the UTF-8 bytes and always calls encryptBase64 with PUBLIC_KEY_PEM. AppBuildConfig already reads the target server from the exchange.server system property, so the start command and the tests can redirect a run. The key, though, stays fixed. Any server other than the one matching the embedded key therefore gets payloads it cannot decrypt. I'll add a matching serverKey property to AppBuildConfig that reads exchange.serverKey, a Base64 X.509 key. encryptJsonMap will use it when it is set and fall back to PUBLIC_KEY_PEM when it is null. I'm deliberately not tying the key to server being set. Keeping the two properties independent leaves the default run untouched and lets a test supply just a key.

encryptBase64 has to accept the property value in the same format as PUBLIC_KEY_PEM. Whether it copes with PEM headers or only with bare Base64 still needs a look. Because the getter re-reads the property on every call, a test can set and clear it. Tests should pin down two things. First, with the property set, the output decrypts with the matching private key. Second, with it unset, encryption still uses the embedded key. The start command probably needs to pass the new flag too.